When a template message's XML contains an empty image url element, whether under the sub-content image or the message image, parsing goes wrong. The fields after it, such as the jump URL, the image list and the message type, end up missing. Empty urls should simply be ignored and everything else should still parse.

BaseTemplateMessage walks the message XML and fills messageSubContentImage, jumpUrl, messageImage and messageType. An empty url element gives no text. My guess is that the parser then either fails on a null or empty value or loses its place in the element stream. Either way, later siblings like messageAction, messageImage and messageType are no longer read. I still need to check exactly where the url text is read. The aim is to skip the empty entry and keep the walk going, not to add an empty string to the lists.

The test should pin down several things. An img whose only url is empty leaves messageSubContentImage empty. The messageAction that follows still yields the decoded inner jump URL. A messageImage holding one empty url and one real url keeps only the real one. The trailing messageType "2" is still read. Putting the empty urls in front of the other fields checks that parsing goes on past them.